Dragging a child view inside the overlay is broken: the view jitters and drifts away from the finger instead of following it smoothly. The point of the view that was touched should stay under the pointer for the whole drag, so the overlay can be moved predictably.

In the ACTION_MOVE branch, I compute dx and dy as the pointer's position minus mLastTouchX and mLastTouchY. I then shift the child's left and top margins by that amount through setLayoutParams, and store the current position as the new "last" position. That bookkeeping only makes sense for coordinates in a fixed frame. The listener sits on the child, though, and the event coordinates are the child's own. Once the child moves by dx, the grabbed point is back under the finger, so the next event reports nearly the original down position. The difference from the stored move position then produces a spurious delta, often in the opposite direction, and the child oscillates.

The fix is to stop updating mLastTouchX and mLastTouchY on every move. They should keep the point grabbed at the down event, so dx and dy become the offset needed to bring that point back under the pointer. Converting to parent coordinates with getRawX would also work, but it adds work that this approach avoids. I still need to check that ACTION_DOWN records the local coordinates. One edge case is that getLeft and getTop might lag behind the margins until the next layout pass, which could overshoot on fast moves. A test should drag a child and assert that the grabbed point stays under the pointer with no back-and-forth jumps.